Dashboard is marked with an annotation of unclear meaning (d_2) instead of kotlinx.serialization's Serializable. Its companion serializer() also returns a raw KSerializer. Kotlin callers such as JobApi cannot decode a Dashboard with a properly typed serializer. Dashboard should expose a typed serializer like the other shared models.

Right now Dashboard carries @d_2 from h6, a name whose meaning is unclear, and Companion.serializer() returns a raw KSerializer backed by $serializer.INSTANCE. From Kotlin that raw type forces unchecked casts, or loses type inference when handing it to Json decode calls. The same cleanup is happening on AccessOnly, which gets Serializable and KSerializer<AccessOnly>. Page gets the same treatment with List<T> results and a generic serializer(KSerializer<T>) returning KSerializer<Page<T>>. Dashboard should match them.

The fix is to import kotlinx.serialization.Serializable in place of h6.d_2 and to type the companion's return as KSerializer<Dashboard>. The returned instance stays $serializer.INSTANCE. It is the same object, so runtime behaviour and the documented defaults for missing fields stay as they are. I still need to check that $serializer actually implements KSerializer<Dashboard>, so the return compiles without a cast. A test should decode a Dashboard through Dashboard.Companion.serializer() and check that the defaults apply when fields are missing.